On SQL Server, `funcSubstringConvert(field, start)` builds the SUBSTRING length from the length of the column name's text. For "NAME" that is always 4, so longer values get cut off. The generated SQL should take everything from the start position to the end of the actual value.

In the SQL Server branch, `funcSubstringConvert` appends `fieldName.length()` as the third SUBSTRING argument. That is a Java-side count of the characters in the identifier, not the stored data. So ("NAME", 2) yields " SUBSTRING ( NAME,2,4 )", and any value longer than five characters is truncated. The Oracle form has no length argument, so it behaves correctly and needs no change. The fix is for SQL Server to compute the length of the value itself.

I'll pass the result of `funcLenConvert(fieldName)` as the length argument. That keeps the LEN syntax in one helper instead of hand-writing " LEN ( " here. The call only happens inside the SQL Server branch. The test shows `funcLenConvert` returning null under DB2, but that case can't reach this call. The expected output becomes " SUBSTRING ( NAME,2, LEN ( NAME ) )", and the doc comment needs updating to match. The old note said a null `fieldName` throws in this branch; what happens now depends on how `funcLenConvert` handles null, which I still need to check before saying anything about it. The test should pin that exact SQL Server string for ("NAME", 2).